When a charging order succeeds and the order list page reloads its first page, the new results should replace what is on screen. Today they can be appended to the old list, which leaves stale or duplicated orders visible.

The OrderSuccess subscriber runs on the main thread whenever a StringHolder event arrives. If its value is "Success", it resets pageNo to 1 and calls loadOrderList on the presenter with memberNo, the page number and "10". It does not touch isRefresh, and the method's own comment says so. The response handler probably uses isRefresh to choose between replacing the adapter data and appending to it. So if the last action was a load-more, isRefresh is still false and the page-1 reply is added after the rows already shown. That produces duplicates.

The fix is to set isRefresh to true before resetting pageNo, which matches what a pull-to-refresh presumably does. I am not reusing the StartLoading path, because this reload should stay silent. I also update the comment so it says the reply replaces the list. I still need to check whether the response handler resets isRefresh afterwards, so that a later load-more appends again. A test should fire the "Success" event after a load-more and assert that the list holds only the page-1 results.